Several shared static fields used by the message list screen have names that do not say what they hold. The field that stores the menu's scroll position reads like a style setting. The string that collects message ids for deletion is named as a status prefix. The address book's mode string is called a generic "action". The id of the picked menu entry is called a command id. This makes the menu and delete code hard to follow and easy to misuse. I want these fields renamed to match what they hold, with the screen's behaviour unchanged.

Today the message list canvas resets `UiPainter.menuStyle` to 0 when it is built. It then moves that value up and down as the menu cursor passes the first or fifth visible slot, and keeps it between 0 and `menuItemCount-5`. Its own comment has to explain that "menuStyle is the menu scroll offset". For action 6 it builds a string in `NetworkFetch.statusPrefix`. It appends column 6 plus ";" for each row flagged "d", and stops at the first row with no sender. That string is then sent on as the uidl list for deletion. Action 18 sets `AddressBookList.action` to "delete" before starting fetch 10. Menu select sets state to 1 and passes `UiPainter.selectedCommandId` back into `handleKey`. None of these names describe their contents, and that is the whole problem.

I'm doing a plain rename rather than adding accessors or wrapping the values. These are static fields read and written from many screens, and a rename keeps every access site in exactly the same form. The new names are `menuScrollOffset`, `statusMessage`, `addressTarget` and `selectedMenuItemId`. They follow how the code uses each field: a scroll offset, the deletion uid string the gateway request puts in `uidl`, the target mode for the address book ("to", "cc", "delete"), and the menu entry id.

The logic in this file should stay byte-for-byte the same apart from the identifiers. That covers the scroll bounds, the cursor clamps at 1 and 5, the loop over rows 1 to `rowCount`, and the `!= ""` check that decides whether to go to confirmation state 3. I'm not touching that comparison in this change. Some comments here still mention `statusPrefix` and `menuStyle` by name. They will be stale after the rename and are worth a follow-up edit.

Because these are shared statics, every other reader and writer has to move with the rename or the build breaks. That means the declarations in `UiPainter`, `NetworkFetch` and `AddressBookList`. It also means `MessageView`, which runs the same scroll and delete-list logic, and `ComposeScreen`, which sets the address target to "to" or "cc" and reads the selected menu item. `GatewayRequest` builds the msgdel URL from the deletion string. Other places that touch these fields probably exist and need a search across the project.

A test should pin down behaviour that must not move. Scrolling down past the fifth slot should raise the offset only up to `menuItemCount-5`, and scrolling up should stop it at 0. Two flagged rows should produce "x;y;" in the deletion string, and that string should lead to state 3. No flagged rows should leave the state alone. Action 18 should set the address target to "delete" before the fetch. Selecting a menu item should dispatch that item's id with state already set to 1.